The credit card form fragment no longer matches the APIs it builds against. The payment view model, the phone number formatter and the payment view interface have renamed members, and the store checkout screen now reads purchase data from the form through `getCreditCardModel()`. The form should build again and keep working as before: same purchase data, same text formatting, same expiration date handling.

Right now the form's `getCreditCardModel()` returns `mViewModel.creditCardModel`. When emergent payments are enabled, it attaches watchers from `PhoneNumberFormatter.createTextWatcher` to the name field and `createPostalCodeWatcher` to the postal code field. Its `PaymentView` override `setListener` passes the date listener to the expiration field. Those members have been renamed. The view model now holds the same `StorePurchaseData` under `purchaseData`. The formatter factories are now `createWithDefaultPattern` and `createWithAlternatePattern`. The interface method is now `setPopoverStyle`. I'll follow each rename one to one and not add forwarding shims, because the callers are moving to the new names anyway. `MaterialStoreFragment` already calls `getCreditCardModel()` for both the card and wallet purchases, so keeping that public name avoids touching it again.

`setPopoverStyle` is an unclear name for something that only registers an `OnDateChangedListener`. The override still has to match the interface, so its body stays `mBinding.expirationField.setListener(listener)`. The store fragment also calls `isValid()` on this form. I still need to check that the form actually provides `isValid()` and `isSaveCardChecked()`. A test should pin three things. `getCreditCardModel()` returns the view model's purchase data. With emergent payments enabled, both fields get their formatting watchers and `showErrors` is true. The expiration field receives the listener passed through `setPopoverStyle`.